On the game result screen, the level keeps dropping below zero when the player stops pressing, and releasing the audio player only deallocates it, so its stream is never let go. The level should stop at zero, and releasing the player should free its stream.

In the run loop of GameResultScreen, once no press has come within twice pressWindow, level is decremented and lastPressTime is pushed back. The decrement has no floor, so a long idle period drives level negative, and every later press then has to climb back up from there. Clamping level to 0 right after the decrement is the smallest fix and keeps the lastPressTime shift as it is. A negative level probably also breaks anything that reads it for display or indexing, but that still needs a look.

In releasePlayer, a player that is not closed only gets deallocate(), and then the reference is dropped. Deallocate leaves the player realized, so it keeps its stream. Calling close() instead releases the stream. The guard on Player.CLOSED stays, so an already closed player is left referenced as before. A test should check that idle decay never takes level below zero.